The demo screen's grid of collocations ("idears") doesn't work. The span count is set through a call whose meaning is unclear, and there is no proper adapter to turn the loaded IdearBean.Data items into grid cells. The grid should show three columns, one cell per collocation, each showing that collocation's picture. Tapping a cell should open the collocation's detail screen. When another page loads, its items should be added after the ones already shown. This matters because the demo grid is the entry point to the collocation detail.

Right now DemoActivity takes the RecyclerView from the PullToRefreshGridRecyleView, casts its layout manager to GridLayoutManager and calls `a(3)` on it. It is unclear what that method is. The intent is plainly a three-column grid, so I'll call the public `setSpanCount(3)` instead. The activity already has `openIdearDetail(IdearBean.Data)`, which starts IdearDetailActivity with the data under `IdearBean.TAG` and `FLAG_ACTIVITY_CLEAR_TOP`. What's missing is the piece that binds data to cells and routes taps to that method. The rest of the activity probably expects such an adapter when results arrive, and I still need to check where it gets constructed and fed.

I'll write a static nested `IdearAdapter` that holds a reference to the owning DemoActivity rather than making it an inner class. That keeps the dependency explicit, and it matches the owner-reference style used for the callback in FollowedUserActivity. It keeps its own `ArrayList` of items. Its constructor takes the first page as an array, and `addAll` appends each later page and calls `notifyDataSetChanged`. That gives the "append on next page" behaviour without the activity managing the list itself. If a refresh should replace rather than append, the caller has to handle that, so I need to look at how the refresh path uses it. `addAll` goes through `Arrays.asList`, so a null array would throw. The caller should pass an empty array when a page has no data.

Each cell inflates `R.layout.demo_idear_item` with the parent and `attachToRoot` false, so the item's XML layout params apply. The holder finds `R.id.idear_image_iv`. Both resources must exist, and I still need to check them or add them. Binding loads `ImageConfig.IMAGE_HOST + data.pic + ImageConfig.getImageSuffix()` through the universal ImageLoader, the same URL scheme used elsewhere. The click listener is set on `itemView` and captures the bound data item, so a recycled holder always opens the item it currently shows.

A Robolectric test should check four things. The grid's layout manager reports a span count of 3. Binding a few items gives that many cells. Appending a second page grows the count rather than replacing it. Clicking a cell starts IdearDetailActivity whose intent carries the matching data under `IdearBean.TAG` and has `FLAG_ACTIVITY_CLEAR_TOP` set. The new IdearDetailJobsTest, which opens the detail from the demo grid, should exercise that path end to end.